Three problems in the statement code. Nullable integer columns (type 38) that the server sends as 1 or 2 bytes are read as 4 bytes, which gives wrong values and leaves the row out of step; tinyint and smallint values must decode correctly, with smallint sign-extended. The row setup can leave its length-size and fixed-length arrays missing or too small when the other per-column arrays are already big enough. And if opening a server cursor fails while max rows is set, the connection is left with a row-count limit in place. All three should behave correctly.

For type 38, the nullable integer type, the reader always takes four bytes from the buffer and puts them together as a little-endian int. It then passes a fixed width of 4 to convertInteger. But type 38 covers more than one width: the column length, which this code holds in colLengia, can be 1, 2 or 4. For a tinyint or smallint column the reader eats bytes from the next column or row. The value is wrong and every later field in the row is decoded from the wrong place. That gives garbage values and odd failures on result sets with small nullable integer columns.

I will key the read on colLengia. With a width of 1 I read one unsigned byte and leave the upper pieces at zero, since tinyint has no sign. With a width of 2 I read the high byte without masking, so it sign-extends when shifted by 8. A negative smallint then becomes a negative int, which matches the comment that a 2-byte value is signed. Any other width keeps the current four-byte path. I pass colLengia on to convertInteger so it knows the real width and does not assume 4. I keep intPiece1 through intPiece3 as separate variables, set to zero by default, so the setInt fast path for INTEGER, SMALLINT and TINYINT keeps working as it is. The OR of the pieces gives the right value in each case. I considered a separate branch for each width, but it would repeat the fast path and the convertInteger call.

Widths other than 1, 2 and 4 still go down the four-byte path. An 8-byte nullable integer would not decode correctly. I won't claim it works, and that path still needs a look on its own. A null value is probably handled before this code through the null flags, but I should confirm that colLengia is the per-value length here and not only the declared column length.

In setupRowset, all five per-column arrays are currently reallocated together under a single check on the first group, the one that guards colLengths. If lengthSizes or fixedLengths are ever null or shorter than columnCount while that check passes, readRow runs into a null or out-of-range array. That could happen if the first arrays are sized somewhere else. I add a second check on fixedLengths itself that reallocates lengthSizes and fixedLengths when needed. I also update the doc comment, because the arrays are no longer always replaced together.

In the cursor-open path, when maxRows is above zero the code sends a SET ROWCOUNT before sp_cursoropen and sends SET ROWCOUNT 0 afterwards. If prepareCall, execute or one of the getInt calls throws, the reset never happens. The connection then keeps the limit, and later unrelated statements return too few rows. I put the call and the state updates in a try block and move the reset into finally. If the reset itself fails after an earlier error, its exception replaces the first one. That is acceptable, but worth knowing.

Tests should cover several things. Nullable tinyint, smallint and int columns should be read in one row, with values after them, so that row alignment is checked. A tinyint of 255 must come back as 255, and a smallint of -1 as -1, through both getInt and getObject. For setupRowset, a statement whose column count grows between results should not fail. And a cursor open that fails with maxRows set must leave a following plain query unrestricted.